The concordance loader, like the other background actions, is typed against the unclear `ga` class and posts its results through `i.b.a.oa.a`. That makes it hard to read and maintain. It should use the real Anko async context and UI-thread dispatch, with unchanged behaviour.

LoadConcordanceAction is a function from `ga<StrongsActivity>` to Unit. It builds a list of BookGroup entries and then hands a ShowConcordanceAction to `i.b.a.oa.a(ref, ...)` so the results can be displayed. The names `ga` and `oa.a` are unclear, and nothing in the file says they mean "async context" and "run on the UI thread". Judging by how they are used, they probably map to Anko's AnkoAsyncContext and its uiThread extension.

I'm switching the type parameter and the invoke signature to `AnkoAsyncContext<StrongsActivity>` and calling `ref.uiThread(ShowConcordanceAction(this, results))`. I'm not adding a local wrapper that keeps the old names, because every sibling action (LoadXrefAction, NoteListBuilder, the highlight builders) needs the same renaming. Those callers and the code that launches the task have to agree on the new function type. A test should check that the results are still delivered through the UI-thread callback.